The full-size local image screen opens a FileInputStream on the picture and decodes a Bitmap from it, but never closes the stream. Each time the screen opens, a file handle leaks. The stream should be released once decoding is done, so that repeated viewing does not pile up open files.

In onCreate of ShowLocalImageActivity, the code opens a FileInputStream on the local file and hands it to BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is probably only logged, and fis stays null. After the decode, nothing closes fis. The decoded Bitmap no longer needs the stream, so I can close it right after decodeStream and before setImageBitmap. The close needs a null check because of the missing-file case. The IOException from close only gets a printStackTrace, because a failed close should not stop the image from showing. That means importing IOException.

I could switch to try-with-resources, but the stream is opened in a separate try that catches FileNotFoundException, so restructuring would be a bigger edit than needed. The picture grid adapter has the same leak around its decodeStream call and gets the same close. A test could check that the image still shows after the stream is closed, including when the file is absent.